The share button on the live player screen needs test coverage. When a user taps it, the share sheet should carry the live's name as the subject and a link to that live as the text. Currently nothing guards this behaviour against regressions.

The player test class already opens PlayerActivity for a given live id through open(n) and drives buttons with click. The share action on R.id.play_share probably wraps an ACTION_SEND intent in a chooser. Nothing in the suite checks what that intent contains, so a broken subject or link would go unnoticed. I add a test that opens live 1, taps the share button, and reads the next started activity through the Robolectric shadow. Because it is a chooser, I unwrap the inner intent from EXTRA_INTENT rather than asserting on the chooser itself.

The test pins two things. EXTRA_SUBJECT must equal the live's name from the server fixture, "直销团队建设公开课". EXTRA_TEXT must end with "/liveId/1". I check only the suffix so the test does not depend on which host the link uses. No production code needs to change for this, but I still need to confirm the fixture for id 1 carries that name.